Every UI test class in the suite starts the stub server in its own @Before method and stops it with StubServer.stop() in its own @After method. The same boilerplate is repeated in each class. The server's lifecycle should be declared once in a shared place and reused, so each test class does not restate it and cannot drift from the others.

Right now GalleryTest, like the other Robolectric test classes, has a `server()` method annotated @Before that calls AppTestSupport.startServer(), and a `stopServer()` method annotated @After that calls StubServer.stop(). The code is copied verbatim across classes, so any change to how the server starts or stops has to be made in every class. The before and after halves can also get out of step. A JUnit TestRule handed out by AppTestSupport wraps both halves in one place. It can also make sure the stop runs even when the test throws, which a rule's try/finally naturally does.

Each class then declares a single `@Rule public final TestRule server = AppTestSupport.server();`. The After/Before imports are swapped for Rule and TestRule. GalleryTest still imports StubServer, probably because it uses it elsewhere, so that import stays. AppTestSupport needs the new `server()` factory, and every other test class gets the same swap. The existing tests, which still need the server running for each test, are what check that this works.